The screens call semantics helpers from a local `semantics.SemanticsModifiers` class instead of the standard Compose `androidx.compose.ui.semantics.SemanticsModifierKt` entry points. The call sites are not consistent either: one snackbar uses `apply`, others use `semantics`. This local copy duplicates framework behaviour and makes the code harder to read next to upstream Compose. Screens such as the assign-receipt banner should attach semantics and clear-and-set semantics through the framework's own API. Accessibility behaviour must stay exactly as it is.

Right now the assign-receipt screen wraps `backgroundModifier` with `SemanticsModifiers.semantics(backgroundModifier, false, cached)` before passing it to `BannerKt.Banner`. The remembered lambda comes from `composerImpl` and is cast to `Function1`. The other screens follow the same pattern: the pass teaser, the spending components, the shimmer tile, the product suggestion and the snackbar. The snackbar goes through a method named `apply`, and the shimmer tile also uses `clearAndSetSemantics`. The signatures line up with the framework's `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)` and `clearAndSetSemantics(modifier, properties)`. That makes this a rename of call targets and not a change in behaviour.

I'm changing the import and the call target in each file. I'm keeping every argument as it is, so the merge flag stays false here and the same cached lambda goes in. I'm not adding a thin adapter around the framework call, because that only recreates the indirection I'm trying to remove. The snackbar's `apply` call becomes `semantics` with the same arguments, but it's worth a quick look that `apply` really forwarded with the same meaning for `true`. In the spending components, the precondition helper moves to the foundation `InlineClassHelperKt.throwIllegalArgumentException` in the same pass. It's guarded by a literal 1.0 weight, so that branch never throws.

After this, the old `semantics.SemanticsModifiers` and `preconditions.PreconditionsKt` probably have no callers left. I still need to search the whole project, including the files I haven't touched, before deleting them. Tests should check that the banner node's semantics tree looks the same, with the title content description exposed and descendants not merged. They should also confirm that the shimmer tile's cleared semantics and the merged snackbar column behave as before.